The can-not-sell tab fragment reaches into its host fast-buy activity through explicit Java-style getter and setter calls for the tab count, selected provider, selected unit and keywords. It should use the activity's Kotlin property access instead, so it stays idiomatic and compiles against the activity's current API.

In FZQCanNotSellFragment, getListCount pushes the list size to the host with setTab2Count(maxCount) and then calls updateTabCount. getApi pulls selectProvider, selectUnit and keywords through getSelectProvider(), getSelectUnit() and getKeywords() to build the search request. If FZQFastBuyActivity declares these as Kotlin properties, which is probably the case, those method-style calls do not resolve from Kotlin. Even if they do resolve, they are the non-idiomatic form. The fix is to switch to property syntax: assign tab2Count = maxCount, and read selectProvider, selectUnit and keywords directly. The repeated casts stay as they are, because I am not reshaping this fragment beyond the accessors.

Behaviour must stay identical. The count is still written before updateTabCount runs, so the tab label reflects the new value. The same three values still feed FastBuyParams.Search. I still need to confirm that the activity exposes a settable tab2Count and readable properties under exactly these names and with the same types, since this fragment changes alone. A test should check that loading a page updates the second tab's count and that the search request carries the activity's currently selected provider, unit and keywords.